The account test in AccountJobsTest starts MainActivity, sleeps a fixed second of main-looper time, then taps "同意并继续". If the brand splash is still up, or the consent has not rendered yet, the tap misses and the test fails or flakes. The test should wait until the consent screen is really showing first.

Today start() builds MainActivity and calls shadowOf(Looper.getMainLooper()).idleFor one second. It then taps "同意并继续" and trusts that the consent is there. That is a guess about how long the start-up splash lasts. The splash is the Aimi-described logo, and while it is up the consent text may be missing or covered. So the fixed sleep either wastes time or is too short. The camera harness now has a helper, untilStartShows, that polls for up to 20 with until. It waits for the given texts in the semantics dump and for no node whose content description contains "Aimi". It asserts with the tree as the message if the wait fails. The album and preview tests already use it. I'll use it here too instead of writing a second poll.

I replace the idle with untilStartShows(view, "同意并继续"). The view is already assigned in start() before that line, so it can be passed in. I also import app.camera.untilStartShows. The Looper and Duration imports may then be unused and still need a check. The rest of the flow, await("我的") and the taps after it, stays as it is. The test should pin down that the consent is tapped only once it is visible and the splash is gone. If that never happens, it should fail loudly and show the dumped tree.